The data-binding classes for the cart delivery method screen and its sibling layouts call `ViewDataBinding.g(...)` and `ViewDataBinding.b(...)` in their deprecated `inflate` and `bind` overloads. These names are unclear and probably do not match the real `ViewDataBinding` API. The bindings should call the library's properly named inflate and bind entry points, so the classes compile and stay readable with behavior unchanged.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in `FragmentCartDeliveryMethodBinding` pass `R.layout.fragment_cart_delivery_method` to `ViewDataBinding.g`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(component, view, layout)`. The argument order already matches the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, view, layoutId)`, so I only need to swap the method names. Arguments, the cast, and the surrounding annotations all stay the same. I'm not adding wrappers or aliases named `g` or `b`, because that would keep the unclear names around. Calling the documented static methods directly is simpler.

The same pattern appears in the gift message, delivery home, delivery shop, home categories, cart espot and order delivery bindings, and probably in more binding classes. Each one needs the same rename. I should search the project for any remaining `ViewDataBinding.g(` or `ViewDataBinding.b(` calls. A successful compile of all binding classes is the main check. A simple test that inflates the layout through the deprecated overload and gets back a non-null binding of the right type would confirm the behavior hasn't changed.